The bottom bar widget (BottomBarView, Tab, BottomBarAction) lives in the Bershka-specific package, so shared code that uses it has to import from a brand-specific place. Move it to the common UI widget package so any brand module can use it. Every caller must keep compiling and behave as before.

This file imports BottomBarView and Tab, and many others import BottomBarView, from es.braratra.sdosproject.bershka.ui.widget.bottombar. That is odd, because the file already depends on common packages such as es.braratra.sdosproject.data.bo and es.braratra.sdosproject.constants.enums. The bar itself does not look brand-specific: Tab is only an icon with a badge and an action, and it uses only ScreenUtils from the common util package. So I'm moving the package to es.braratra.sdosproject.ui.widget.bottombar. I'm not leaving a forwarding alias in the old location, because that would keep the brand package as a dependency.

What else has to change is every import. That covers the fragments, the ButterKnife _ViewBinding classes that reference BottomBarView, and the fragments that use BottomBarAction. Other imports in the bershka package stay as they are, for example BulletInput and the barcode contract. Any layout XML that names the view by its fully qualified class probably needs updating too, and I still have to check for that. Nothing in the behaviour should change. The build compiling, and a screen with the bottom bar inflating and routing tab actions, is what a test should confirm.